In the join-detail screen, the code that shows the plan's guaranteed amount (方案保底) holds the raw value in a local called `i2`. That name says nothing about what it holds, which makes the block harder to read and maintain. The local should carry a name that describes its meaning. Behavior must not change.

The block takes `joinDetailBean.getSafeAmt()` and trims it. If the result is not empty, it parses it with `Float.valueOf`, divides by 100 so "12345" displays as 123.45, and writes the value into `fangAnSafeAmount`. The only problem is the name `i2`. It suggests an integer index rather than an amount string. I'll rename it to `safeAmt`, matching the getter, so the emptiness check and the parse read clearly. Converting the logic to `BigDecimal` or reworking the null and format handling would change behavior, so that stays out of scope for a pure rename.

The same kind of renaming is going on in other activities: `hS` becomes `hasPayPwd`, the `localSpannableStringBuilder` locals get shorter names, and `tv1`/`textView2` become descriptive. I'll keep to just this local here. No test needs new assertions. A check that "12345" still renders as 123.45 would confirm nothing changed.